The shared user-step helpers behind the Android UI tests now let sign-in, and probably the wait-for-condition step, throw checked exceptions. The batch image tool tests stop compiling. They need to build again and behave as before, so the batch convert flow stays covered.

Two private helpers in this test class are affected. `staging` opens the app, taps a tile and picks pictures, and its own comment says a VIP signs in at the start button. That sign-in goes through `UserSteps.signIn`, which now declares `throws Exception`. `queueDone` taps start, moves to `PiLiangActivity` and calls `waitFor` until every file's status is 2 or -1. `waitFor` no longer lives in `UserSteps`, and its new version probably throws a checked exception as well. Both helpers therefore fail to compile as written.

I could wrap each call in try/catch and rethrow a RuntimeException. That adds noise and buries the real cause, and JUnit test methods can simply declare `throws Exception`. So both helpers get `throws Exception`, as `saveAsVip` does in the other image tools test. Every test method in this class that calls `staging` or `queueDone` must declare it too, and I still need to check each one. Behaviour stays the same, so the existing tests passing unchanged is the check.